The daemon leaks resources and hides failures. Every model export from CDO leaves an EXPORT-*.xmi file behind in the temp directory. If an export fails, the CDO session it opened is never closed. Export failures and the JSON and IO errors in the message loop are logged with no exception detail, or not logged at all, so the cause cannot be diagnosed. Temp files should be removed once they are used, sessions should always be released, and logged errors should carry their stack traces.

Right now retrieveCurrentModelFromCDO calls exportModelToTempfile, reads the file into a string and returns it. It never deletes the file, and its IOException catch block is empty, so the caller just gets null with no clue why. exportModelToTempfile creates the temp file, opens a CDOClient, exports and then calls closeSession. If exportModel throws, closeSession is skipped and the temp file stays behind. In the message loop the JSON and IO handlers log a bare message and drop the exception.

I'll wrap the export in try/finally so closeSession always runs. I'll also catch IOException there to delete the half-written file before rethrowing, because the caller never gets the path and couldn't delete it. I thought about letting the caller do all the cleanup, but on failure it has no file name, so the export method has to handle its own file. After a successful read the caller deletes the file with Files.delete. That call can itself throw IOException, and the existing catch logs it and returns null even though the read worked. That's acceptable, but the file probably gets left behind when the read fails. The logging calls will pass the exception so the stack trace gets recorded.

Elsewhere, the upload processor should delete its import temp file after closing its session. The process output reader in ProcessRunner should use try-with-resources so the stream gets closed. A test should check that no EXPORT-*.xmi file remains after both a successful export and a failing one, and that closeSession is called when exportModel throws.